On the share-post-to-group screen, if I check a group and then change the search so the same group appears again, its checkbox shows as unchecked. The selection is still kept, so the list misleads the user. A re-listed group should show as checked whenever it is the selected one.

Right now PostShareGroupViewHolder.bind takes only the Group and always calls viewModel.selected.set(false). That stops a recycled row from showing the previous group's check. But it also clears the check whenever the adapter rebinds, for example after a new search result list is assigned. Meanwhile the activity view model still holds selectedGroup, so the screen and the actual selection disagree.

The holder can't know the selection by itself, so I'll make bind take a selected flag and set it directly. Recycling stays correct because every bind still writes the flag. To compute the flag, PostShareGroupAdapter needs access to the current selection. I'll pass it a lambda reading viewModel.selectedGroup. That means selectedGroup gets a public getter with a private setter. Using a lambda instead of a snapshot keeps it current after taps. The adapter compares by id rather than by reference, because a fresh search probably returns new Group instances. When nothing is selected, the null case falls out as false. The test should check a group, re-run the search so that group is listed again, and assert the checkbox is still checked before sharing.